The watch theme screen no longer builds against the app's reorganized modules. Its ad loader, app constants, analytics, event logger and ad cache moved to new packages. The fragment base class now exposes the binding as a property, and the click-debounce helper now sits in the view utilities. The cached interstitial for theme clicks also has a new name.

Separately, the call that schedules the clock's first tick passes its view and runnable in the wrong order. Bring this fragment in line with the screens that are already migrated. Keep the theme-click, native-ad and clock-resume behaviour exactly as it is now.

Right now WatchThemeFragment imports AdLoader, AppConstants, AnalyticsTracker, AdManager and EventLogger from short packages whose meaning is unclear: d3, e0, g3, xc and y8. It imports setDebouncedClickListener from app.ui as a top-level function. Every view access goes through getBinding(): the four theme rows, tvTimeNow, frameContainer, the shimmer include and digitClock. Each theme click that is not the first passes AdManager.interstitialAd to showInterstitial. onResume ends with ViewCompat.postOnAnimationDelayed(clock.ticker, clock, 1000).

The neighbouring code has already moved. ClockAdCallback and StopWatchFragment now import AdLoader from admanager and AppConstants from appstate. They also import config.NativeAdCache aliased as AdManager. ClockAdCallback reaches the fragment through fragment.binding rather than fragment.getBinding(). MainActivity and StopWatchFragment take setDebouncedClickListener as a member import from app.ui.ViewUtils. AnalyticsTracker now lives in adtracking, and MainActivity imports its base class from ui.base, so BaseFragment probably sits there too. I'll import ui.base.BaseFragment explicitly and switch EventLogger to the analytics package. Until these match, the fragment won't compile.

For the ad cache I'll use the same alias the sibling files use, NativeAdCache as AdManager. That leaves the many AdManager references in the native-ad branch untouched. It also keeps the fragment readable next to StopWatchFragment and DetailsClockActivity. Renaming every call site to NativeAdCache would work as well, but it would make this fragment the odd one out. The interstitial field becomes AdManager.themeInterstitialAd. I still need to confirm that the field exists on NativeAdCache and holds the interstitial meant for theme clicks, not a different slot.

The postOnAnimationDelayed call is a real argument-order bug. The ViewCompat signature takes the View first, then the Runnable, then the delay. The current call passes clock.ticker first and clock second, so the fix is clock, clock.ticker, 1000. The surrounding comment already says the ticker first runs one second later, and the corrected order matches that intent. Everything else in onResume stays as it is: rebuilding each digit from a fresh Calendar and computing totalSeconds. onPause stays the same as well, with its paused flag and per-digit stop.

Several behaviours must come through unchanged. In each of the four listeners, the themeClickCount > 0 check still runs before the increment, so the first click launches directly. Later clicks show the interstitial and launch through the DigitalThemeAction, NeonThemeAction, BasicThemeAction or EdgeThemeAction passed in. Each listener still logs its own event name. In the native branch, populateNativeAd still takes the cached ad, and frameContainer is still cleared when there is none. On the load path the container is still emptied before the shimmer view is added, so the placeholder stays the only child. ClockAdCallback now overrides onNativeAdLoaded instead of onAdLoaded. That is the callback's concern, but the fragment depends on it to replace the shimmer, so I'll make sure the renamed method is what AdLoader actually invokes.

A test should pin down four things. First, the first theme click launches without an interstitial and later clicks go through showInterstitial with the theme interstitial. Second, the native slot is filled from the cache when one exists and emptied when it doesn't. Third, after onResume the ticker is posted on the clock view with a one-second delay, so the display advances from the current time. Fourth, after onPause the clock reports paused and no digits animate.